On the earnings screen (收益明细, opened from the "my" tab), a shop owner can tap the 美团 row, and that tap should take them to the Meituan order list. There is no test that covers this path today. If the row came to open the wrong platform, or the list screen closed at once, nothing would catch it. I want a job test for this: a logged-in shop owner goes from the my tab to earnings, taps the 美团 row and lands on the Meituan platform's order list, with its status tabs shown and the screen still open.

The rebate-orders tests already drive the order search screen and check its toast. They don't check how a user reaches a platform's order list from the earnings screen. The earnings screen has a row for each outside platform, and the Meituan one is `ll_other_meituan`. Tapping it should start `ThirdPlatformDeatilActivity` with the platform index in the `SHOWPLAFORM` extra. For Meituan that index is `GoodsUtils.Platform.MEITUAN.index`. I can't see from here how the detail screen handles a given index, so the test should pin the extra exactly and not just check that some activity started.

I'll follow the existing helpers and not start the activities by hand. The test makes a new shop owner, logs in, and gets the main activity through `WalletJobTest.myTab()`. It clicks `shouyimingxiTv` with `EngagementKit.click` so the tap goes the way a real user's would, then follows the started `EarningsActivity`. The rows may be filled in after a load, so I'll wait with `waitUntil` for the Meituan row to exist and not assume it's there right after start. After the click I'll take the next start of `ThirdPlatformDeatilActivity`, assert it isn't null, compare the extra against -1 as the missing default, and then follow it.

On the list screen, the thing to pin is that it really shows the order list. I'll wait until `type_tab_layout` is present and `isShown()`, because a view that exists but is hidden would pass a plain null check. I'll also assert the activity isn't finishing, since a bad platform index might make it close itself. The test needs new imports: `assertFalse`, `EarningsActivity` and `GoodsUtils`. A fresh phone number keeps its account apart from other tests.